The thread context utility has no test coverage for its core thread-local behaviour. Plain thread locals, thread-local stacks, saving and restoring a memento, dumping, and resetting all go unchecked, so a regression in any of them could ship unnoticed. Please add a test to the existing exception test class that exercises these together on one thread, pins their observable results, and leaves no state behind for later tests.

The existing test class already uses IvyThreadContext for the exception layout case. That case only checks that the context appears in a formatted log line. Nothing checks how a value set through createNewIvyThreadLocalReplaceExisting or a stack from getOrCreateNewIvyThreadLocalStack behaves across saveToMemento and restoreFromMemento, nor what dump, dumpMemento, toString or reset produce. I want one scenario that sets "user" to "anna" and pushes "a" then "b" onto "calls". It checks that push returns the previous top value, then takes a memento. After that it pops and changes the user, then restores, and confirms the old values come back through getIvyThreadLocalValue, peek and getFirst. The string forms need pinning too. A one-element stack renders as "calls=a", and the memento dump shows newest first as "calls=b<a". I am asserting these from my reading of the formatting code, so they need confirming. After reset, the local should be null and the stack empty.

I keep this in the same class rather than a new file, because the scenario is small and only needs the IIvyThreadLocalStack import. The main edge case is leakage. Thread context state outlives the test method on the same worker thread, so I wrap the body in try/finally and call IvyThreadContext.remove() in the finally block, even when an assertion fails midway. I pass different boolean flags to the two create calls only to touch both paths, without depending on what those flags mean.